The hashed-account login response still reads the stored Play Games uid from the old preferences store and reaches the billing manager through its old entry point and purchase-check call. The rest of the app has moved to a shared preferences store and a reworked billing manager, so this class no longer matches them. After a hashed login, the PGS link request should read the same stored PGS_UID that the PGS sync command writes. Once billing is ready, pending purchases should still be looked up the same way as before.

When the hashed-account login succeeds, this response checks `GoogleBillingManager.Instance().isReady()` and then calls `checkPurchases()` to pick up unfinished purchases. When it builds the request, it reads `PGS_UID` from `AppPrefs.Instance()` in three places. It uses that value to decide whether to add `PGSLinkRequest` to the JSON. The other commands now store their values in `MarsPrefs`. `SyncPgsData` writes `PGS_UID` there and `AskUserRuleOuter` writes its agreement keys there. If this class keeps reading `AppPrefs`, it could read a different store than the one the sync command writes, and the link request would never match. The billing manager is now reached through `getInstance()` and offers `queryPurchases()`; the purchase test already uses `getInstance()`.

I'll just point the references at the new names and leave the logic alone. The PGS condition stays as it is: an empty if-branch, with the else that adds `PGSLinkRequest` only when the player has no PGS uid, the player's uid differs from the stored one, and a stored uid exists. Flattening it would be tidier, but it is a separate change, and the comment already documents the skip cases. Purchases are still queried only after `isReady()`.

Other callers of `AppPrefs` and of the old billing method names probably need the same update. I still need to search the project for them. A test should pin down the hashed login path, and `LoginFlowTest.hashedLoginRunsTheQueuedAction` covers it. Ideally a test would also check that a `PGS_UID` stored through `MarsPrefs` shows up as `PGSLinkRequest` when the player has none.